The song text screen's rating feature no longer builds now that the shared presenter base, the dialog helpers and the song entity have been reworked. Sibling presenters such as transpose, metronome, complain and title are being moved to the new API, and the song text presenter has to follow. Afterwards the "rate song" menu item, the rating dialog, the "not available" notice and saving a chosen rating should keep working the way they do today. Until this presenter catches up, the song screen cannot ship with the rest of the refactor.

Today `SongTextPresenter2` registers a view handler that keeps a `SongTextEditView` and subscribes to `loadSongInteractor.playbackEvents`. Each event either stores a copy of the `GsSongData` entry in `currentSongEntry` or resets it to null. `onStart` toggles the `MenuAction.RateSong` item. `isFeatureAvailable` sends the action either to the "not available" notice or to `rateSong()`. `onItemSelected` writes the picked rating and saves the song. Every one of these steps goes through base-class or entity members that the shared rework renames or replaces.

The sibling presenters show the new shapes. Disposables are now tracked with a trailing `.addDisposable()` on the subscription instead of wrapping it in `addDisposable(...)`, and the view is read through `currentView` rather than `view`. I follow the same pattern here. For the subscription, the dialog helper and the logger, I could try to keep thin compatibility shims in the base class. But the other presenters adopt the new forms directly, so shims would only add a second way of doing things.

The remaining API moves are these. `showMessage` becomes a call on `DialogViewDefaults` that takes the view as its first argument, so I wrap it in `songTextView?.let` to keep the null-view case a no-op. Usage logging goes to `logger2`. The rating on `song.sed` becomes the `myRating` property with `clearMyRating()`. The ratable check reads `song.isSystem`, which matches what `SongComplainPresenter` now uses. The availability check reads `settings.token` instead of `repository.songText`. The dialog callback that sends the user back through `router.onBack()` is renamed from `onCancel` to `onItemAdded`, probably to match the reworked `ItemSelectionListener`/`ListItemHandler` contract. I still need to confirm which event fires it, because the comment above it talks about cancelling the notice. I also rename the `interactor` field to `saveInteractor` so it is clearly separate from `loadSongInteractor`. That rename probably affects the DI module that builds this presenter, which needs a look.

The edge cases I want to keep are the ones the comments describe. A repeated "not available" request returns false while `notAvailableDialog` is non-null. `rateSong()` returns false and shows nothing when `currentSongEntry` is null. Picking the current rating again returns early without saving. A position above zero sets the rating, and zero or below clears it. On TV, or with no loaded song, the rate item is hidden. The save result stays unhandled through `subscribeSimple()`, as before.

The `isSystem` and `settings.token` substitutions deserve a second look. The first reads as a different property from `isRatable`, and the second as a different check from "song text is empty". They also leave the existing comments ("ratable song", "Without song text") describing something other than what the code checks. I will confirm with the owners of the entity and settings changes that these really are the intended replacements, and bring the comments in line, before relying on them.

Tests should cover the following. `onItemSelected` with a position equal to `myRating` triggers no `updateSong`. A positive position sets `myRating` and saves. Position zero calls `clearMyRating()` and saves. `rateSong()` returns false with no loaded song. `onStart` with `settings.isTv` true passes false for `RateSong`. When `settings.token` is empty, the rate action shows the notice through `DialogViewDefaults`. A test should also check that the playback subscription is disposed together with the presenter.